When the bank does not answer while the login screen loads, the failure is only written to the log and the user sees a blank screen with no explanation. The user should instead get an error dialog describing what went wrong, such as a response error.

Today LoginScreen fetches its model on a background thread through getScreenManagerPublic. On success it posts show(model) to the main looper. On an ApiErrors.ApiException it only calls Log.w and stops, so the fragment stays empty and the user gets no hint that anything failed. The host activity probably already knows how to present errors. The ErrorDisplay.Handler interface from common looks like the intended path, so I want to send the exception there rather than build a dialog inside the fragment. The catch runs off the main thread, so I have to post to the main looper before touching UI, the same way the success path does. I cast activity with as? so that a detached fragment or a host that doesn't implement the handler does nothing instead of crashing. Once that happens the Log import is unused and can go.

A Robolectric test should point bank.url at a server that has already been stopped, then build LoginHostActivity. It should idle the main looper in a loop until ShadowDialog reports a dialog. It should assert that the dialog's message reads "Response error", which is the text for the transport failure, 1002. It must clear the system property afterwards.